When the game canvas is hidden mid-game (for example by an incoming call) and then shown again, the game restarts from scratch and progress is lost. Returning to the canvas should resume the current game with the same state and lives.

Right now GameCanvas.showNotify calls gameInitialize every time the canvas becomes visible. The platform calls showNotify whenever the canvas returns after another Displayable, such as a call screen, has been current. So a running game gets reset, and state and life go back to their initial values. I want initialization to run only when state is still INIT, so a resume keeps the game going. The explicit start path then needs its own initialization. In Cannon.startGame I call gameInitialize right after setCurrent and before sending startCommand, so a fresh game still resets properly, whatever showNotify does.

The test pins this down. Mid-game, after a miss leaves life at 19, it sets a plain Form as current, waits until Phone.current() is a Form, then switches back to the canvas and waits for it. After a short pause it asserts that state is still PLAYING and life is still 19. The later time-out step, which expects life 18, also checks that play goes on from the kept state.